When an invalidation arrives while another session is reading, a deletion is lost unless it comes with a time newer than the stored one. An invalidate(true) call (time 0) or an older-timed delete is dropped. Deletions should always be kept for replay so deleted objects are not left looking alive.

Inside the synchronized block on _beingRead, when readingSession is set, the code only records anything if cimInvalidationTime < tm. The deleted flag is set inside that branch, so a delete is kept only together with a newer time. invalidate(boolean) passes tm 0, and since 0 < 0 is false, a delete made during a read vanishes. A delete with a time older than the pending one is lost too. The fix is to set cimDeleted whenever deleted is true, outside the time check, and keep the time check only for cimInvalidationTime. I would not make tm 0 count as a newer time, because the timestamp ordering should stay as it is. The comments here, and on invalidate(boolean), need rewording.

The catch is that a tm-0 delete sets only the flag. The comment says releaseObtain replays only once a time above 0 is pending, and I should check that to confirm that a lone tm-0 deletion waits for a later timed call. The same edit has already been made in several sibling classes. Tests should pin down three things during a read. A (false, 100) then (true, 90) sequence should leave time 100 and deleted set. A (true, 0) call should set the flag without changing the time. The flag should survive until replay.